The order-list tag constant for paid orders is misspelled as TAG_ORDER_LIST_PAIED, and a few nearby names are also misleading or unclear. Names should read correctly so that readers and future callers are not tripped up or tempted to copy the typo.

The presenter declares TAG_ORDER_LIST_PAIED with the value "order_list_paid", so the string is already correct and only the Java identifier is wrong. The presenter's dispatch switch has an empty case for it, and ListFragment's adapter switch references it through ListDataPresenter. I am renaming the constant to TAG_ORDER_LIST_PAID and keeping the string value exactly as it is. Anything keyed on "order_list_paid" keeps working. I am not adding a deprecated alias either, because the value does not change and a second constant would only carry the typo forward.

Every reference has to move in the same step, or the build breaks. That includes the case in ListFragment, and any other usage should be found with a project-wide search. Alongside this I am tidying similar names elsewhere: disposable becomes subscriber in HomeSportModel.getSportTypes, activity becomes fragment in StadiumDetailActivity.startSelf, and the unclear scribe, aData and eData become clearer names. All of these are behaviour-neutral, so a successful compile and unchanged list behaviour are the check.